The contacts lookup names the phone contact-id and normalized-number columns with hardcoded strings ("contact_id" and "data4"). That leaves a bare magic string to read and relies on knowing internal column layout. These should be expressed through the platform's documented contract names so the intent is clear and maintenance is easier.

Right now the Contacts code queries the phone content URI and reads two columns named by literals: Phone_CONTACT_ID is "contact_id" and NUMBER is "data4", with a comment explaining that data4 is the normalized phone number. The other names nearby, such as PHOTO_THUMBNAIL_URI and PhoneCONTENT_URI, already come from ContactsContract, so these two literals stand out. "data4" in particular says nothing unless you happen to know the generic data-row layout. Across the project I'm replacing magic values with named constants, like Calendar.SUNDAY, RecyclerView.NO_POSITION and MODE_PRIVATE, and this fits the same cleanup.

I'll use ContactsContract.CommonDataKinds.Phone.CONTACT_ID and Phone.NORMALIZED_NUMBER. I'm assuming these resolve to the same column names, so query results should not change. That is worth a quick check against the SDK. Once the constant name documents itself, the explanatory comment can go. NORMALIZED_NUMBER probably needs API 16, so I should check the project's minSdk. A test would confirm the query still returns the same contact ids and normalized numbers as before.